On the frame size screen, the third clearance field only accepts whole numbers, so users cannot type a decimal separator or enter fractional clearances. Users need to be able to enter fractional values here, so that clearances can be given more precisely than whole units.

Right now `binding.clearanceThird.inputType` is set to plain `InputType.TYPE_CLASS_NUMBER`. Without the decimal flag, that keyboard and filter accept digits only, which is why only whole numbers go in. The field is set up with unit-of-measure handling (`isUOMapplied = true`), and in CM it gets limits through `UnitConvert.formatDimensionForUnit`. That suggests dimensions can reasonably be fractional. The fix is to OR in `TYPE_NUMBER_FLAG_DECIMAL` and update the comment so it matches. I'm not adding the signed flag, since negative clearances make no sense. A custom text filter would also work, but it's unnecessary when the input type flag already does this.

Some things still need a look. The code that parses this field probably has to handle a decimal string instead of assuming an integer. `setLimits` needs to accept fractional input near the bounds. Locales that use a comma separator may also matter. A test should confirm that a value like 2.5 is accepted, parsed and kept within the limits in both CM and the other unit.